The profile screen no longer compiles after the response model it reads changed: the null checks on the referral name and the user's role stop narrowing those fields. It should build again and still show the referrer line and the role label as before.

In the profile fragment, the code checks `json.data.referral != null && json.data.referral.name != null` and then reads `referral.name` inside the text. Further down, after `json.data.role != null`, it calls `role.lowercase`. Both rely on Kotlin smart casts. Those probably fail because the model fields are now mutable or declared where the compiler cannot prove they stay unchanged between the check and the use. I want to keep the fix local rather than copy the values into locals or restructure the branches.

For `referral`, I use `?.name` in the condition and in the string template. The template is only reached after the check, so it still prints the name. For `role`, `!!` is fine because the check sits right before it on the main thread. I still need to confirm the model change in the other files matches this. A test should check that the referrer text appears when a name is present. It should also check that "student" in any case maps to the student label, and that a null role keeps the teacher label.